Preference reads and writes across the app, and in the Mi Band sign-in test, use quoted text such as "PrfUtils.KEY_MONI_DATA_SRCS" instead of the real PrfUtils constants. Keys and data-source codes do not match what other code stores and compares, so the saved sleep source and band token go astray. Every call should use the real keys and values.

Calls like PrfUtils.get("PrfUtils.KEY_WRIST_TOKE") and PrfUtils.set("PrfUtils.KEY_MONI_DATA_SRCS", "PrfUtils.PARA_DATA_SRCS_MIWB") take the literal identifier text as the key and the value. Code that uses the real constants then reads a different entry. Comparisons such as "PrfUtils.PARA_DATA_SRCS_MIWB".equals(source) only match when the same wrong string was saved earlier. updateSleepSource is also sent that text instead of the real code. So the MIWB and pillow source buttons, the unbind fallbacks and the user-ID lookup in FuncBaseFragment probably misbehave.

The fix is to drop the quotes and refer to the PrfUtils fields directly. Any entries already saved under the wrong keys are left as they are. Keys that really are plain strings, like "iwown_device_address", stay unchanged. I need to fix every such call together, in the fragments and in the test. Otherwise a writer using the real key and a reader using the quoted text would still disagree. The test should pin down two things: the MIWB source is stored under KEY_MONI_DATA_SRCS, and after sign-in the token read from KEY_WRIST_TOKE is no longer "expired-token" and matches the account's bandToken accessToken.